The serial-port framing helper has grown several names that record classes call interchangeably: frame, toSerialFrame, encodeFrame, wrapFrame and buildFrame. This makes the record classes inconsistent and harder to follow. Every record should go through one framing entry point, which the other encoders already use.

In the serial-port branch, MixedBlockRecord formats its fixed-width message from serialPrefix, ftpPrefix, four padded ints and four %10.0f values. It then wraps the result with BitSetCodec.frame(msg, true) before building the EcrPacket. Sibling records reach the same kind of framing through other names on BitSetCodec. BitSetCodec.encode is already the name record classes use for their masks. So I am settling on encode(String, boolean) as the single framing overload and switching MixedBlockRecord to it.

The framing behaviour must not change. I still need to check that encode(String, boolean) does exactly what frame did, and that it doesn't clash with the existing mask encode overloads. The checksum flag stays true here. The FTP_MANAGER branch is left alone. The other callers move in the same pass, and the old names go only once nothing refers to them. A test should pin down that the serial bytes for a known MixedBlockRecord are unchanged.